The private Tab class in the navigation code spells out its icon parameter type with the fully qualified ImageVector package path. Every other Compose type in the file is imported normally, so this inline qualification reads as noise. It should use the short name for consistency and readability.

The Tab class holds a Screen, a string resource id for the label, and an icon typed as androidx.compose.ui.graphics.vector.ImageVector, written out in full. The rest of the file pulls in Compose types such as Alignment, Modifier and painterResource through imports at the top, so this one fully qualified name sticks out. The Icons.Default entries passed into the tabs list are ImageVector values, so the type itself is right. Only its spelling needs to change.

I'll add an import for ImageVector next to the other androidx.compose.ui imports and shorten the constructor parameter to ImageVector. I'll check the file for anything else named ImageVector that could clash. Since it was qualified inline, there is probably no existing import to merge with. The behaviour doesn't change at all, so no new test is needed. A successful compile, with the tab bar still rendering its icons, is enough.